When the recordings hub has no recordings, its empty state shows nothing helpful. There is no picture, no explanation and no way onward. It should show a picture, a title and a short text saying where recordings come from. It should also offer a button that takes the user to the TV guide, where programmes are recorded.

Today `Hub.headerConfig()` returns null for every hub, so no hub has an empty-state header. On the host side, `HeaderAction` has no values, and `MainActivity.onHeaderAction` is an empty override. I want to keep the default in the base class and key it on `isRecordings()`, because the hub type already says which hub this is. The alternative, a subclass per hub, is not needed for one case. For the recordings hub I build a `HubHeaderConfig` from an empty-state drawable, the `nav_recordings_empty` title, an explanatory string and `guideTitle` as the button label. Every other hub still gets null. The method stays `open` so subclasses can override it.

Besides this file, `HeaderAction` needs an `OPEN_GUIDE` value, and `onHeaderAction` must call `showGuide(DrawerItem.GUIDE)` when it gets that value. The new drawable and strings also have to exist. A test should open the empty recordings hub and check the exact texts and that the image has a drawable. It should then follow the button to the guide.